The all-filters screen for the inbox runs on a different view-model base than the inbox screen, which is moving to a flow-state model with channel-delivered effects. This leaves two patterns in the same feature. We want the all-filters screen to use the same base class and state-update style as the inbox screen. One-off effects should go through a channel, and the existing behaviour should stay as it is. That means filter selection, skipping equal filters, debounced count loading and keeping the last count while loading should all work as before.

InboxAllFiltersViewModel extends FlowStateViewModel and updates state with lambdas that take the current state as a parameter, as in it.copy(filters = filters) and it.copy(resultsCount = DataResult.Loading(it.resultsCount.data)). The inbox view model is being rebuilt on FlowStateChannelEffectViewModel, so I'm moving this one to the same base. That keeps both screens in the feature on one effect-delivery mechanism, and effects go through a channel rather than a separate flow type.

The new base evidently gives setState a receiver lambda rather than a parameter lambda. Every setState call therefore becomes copy(...), and the old value is read directly, as in resultsCount.data for the Loading placeholder. I'm keeping the logic as it is. If filters equal state.value.filters, nothing happens and no count request goes out. Otherwise the state updates and updateCount runs. updateCount sets Loading while carrying the previous count data, waits DEBOUNCE_TIME unless skipDelay is set, and then stores the first non-loading result from getConversationResultsCountUseCase. I could keep the old base and only convert the inbox screen, but that would leave two effect models side by side, and that is what I want to remove. The constructor still passes mainDispatcher to the base. I still need to check that the new base takes the same argument and still exposes state.value.

Other code may still need to change, probably effect collection in the screen's composable, since channel effects are consumed differently. Tests should pin down four things. Reselecting identical filters triggers no count call. A change moves the count to Loading while keeping the previous data. The debounce is skipped when skipDelay is true. The final result, success or error, lands in resultsCount. Any emitted effects should also be received exactly once through the channel.